The user info screen's presenter no longer matches the user API it talks to. It still calls the old method names for loading the current user and checking an account, so it fails to build. It should use the API's current calls and still deliver the same results to its views.

Today `loadUser` calls `apiUser.fetchUser` and forwards the result to every attached view through `onUserLoaded`. `checkAccount` calls `apiUser.fetchAccount(account, ...)` and forwards the result through `onUserUpdated`. The user API probably now exposes these calls as `fetchCurrentUser` and `loginUser`. Other presenters and callbacks in the project are being moved onto renamed model and manager methods and plain `List<T>` observer types in the same sweep, so only the call sites should change here.

I keep the `ApiObserver<User>` callbacks and the `forEachView` fan-out exactly as they are. I still need to confirm that `loginUser` takes the account string and an `ApiObserver<User>`, and that it really performs the account check. That matters because "login" could carry side effects that the old lookup did not. A test should pin down that `loadUser` ends in `onUserLoaded` on every attached view, and that `checkAccount` passes the account through unchanged and ends in `onUserUpdated`.